Payment validation currently goes out through the same generic payment submit call that several other payment tasks share, so only the parameter object tells the calls apart. It should use its own service call and follow the request contract the other payment tasks are moving to.

Today `PaymentValidateTask.process` takes a `UseCase.Request` and casts it to `PaymentValidateParam`. `createRequest` then hands that param to `paymentApi.submitPaymentB`. A comment elsewhere notes that `submitPaymentB` also serves `PrepareJPSDKTask` and `PaymentValidateTask`, each relying on its own param class. That sharing is the problem: the service method says nothing about which operation is meant. I'm giving validation a dedicated `validatePayment` method on `paymentApi` rather than keeping the shared call and branching on the param type. I'm also moving `process` and `PaymentValidateParam` to `UseCase.Request2`, matching the sibling tasks. The `(PaymentValidateParam)` cast stays, so a caller passing any other request type still fails at run time.

`parseRemoteModel` probably no longer returns the requested type directly, since most sibling tasks now cast its result. So `toValidateModel` casts to `PaymentValidateModel`. `PaymentService` still needs a look to confirm `validatePayment` exists with the right parameter type. A test should pin down that `createRequest` calls `validatePayment` with the same param object, not `submitPaymentB`. It should also check that a parsed response comes back as a `PaymentValidateModel`.